The example program runs named parts, and today it has only "trees" and "delist". Nothing in it exercises the algebraic-extension domains from sit_sae. I want a new part that builds a simple algebraic extension of a small prime field by a^2 + 1 and prints a product reduced by the modulus, an inverse, and a power. It should also show the exception that inversion raises when the modulus is reducible, printing that exception's modulus and factor. The point is to prove that parameterised domains, element lifting and user exceptions carrying values all work from Java.

The example keeps a PARTS map from names to static methods, filled in a static block. Each part uses the runtime helpers global, apply, fn, constant, hash, map, integer and string to reach compiled domains and call their exports by name and signature hash. The two existing parts cover trees and list handling. No part yet builds a domain parameterised by other domains and by values, as SimpleAlgebraicExtension(F, P, m, a) is, and no part catches a user exception that carries data.

I register "algext" in PARTS and write a static algext method. The construction is the same for each prime: SmallPrimeField(p), then DenseUnivariatePolynomial(F, a), then m = monom^2 + 1, then the extension. So I put it in a small local Extension class that stores the domains and their hashes. It also holds the two operations I use most: times, and show, which lifts an element into P and prints it. Splitting this into separate top-level helpers would scatter state that only this part needs. The symbol a comes from Symbol's "-" export applied to a String.

To print a polynomial I take its degree and go from there down to zero. I get each coefficient and turn it into an integer through F's lift. Zero terms are skipped, except that a lone constant 0 is kept so the zero polynomial still prints "0". A coefficient of 1 is left off terms of positive degree. Because lift returns the representative in [0, p), coefficients print as nonnegative residues, and that is what I want to show.

For the working case I use p = 7. Since 7 ≡ 3 mod 4, a^2 + 1 is irreducible and E is a field. I print a*a, which should reduce to 6, and the inverse of 1 + a. I check that inverse by multiplying it back, which should give 1. I also print a^8: a^2 = -1, so a^4 = 1 and a^8 = 1. These values can be worked out by hand, which makes the output easy to verify.

For the failing case I use p = 5, where a^2 + 1 = (a + 2)(a + 3). I build 2 + a by coercing 2 into F and then into E, add monom, and call inv. I expect inv to throw a foamj.FoamUserException whose value is the ReducibleModulusException. I read its "modulus" and "factor" constants with P's hash, since both should be polynomials in P. Which factor comes back depends on the gcd the library computes. I print it as it is and do not assume it is a + 2.

Nothing else has to change, apart from checking that the helpers and the signature hashes I use (W, WW, INTEGER) match the exports for lift, coefficient, degree and coerce. A test should pin down these values for F_7: a*a = 6, the inverse times 1 + a gives 1, and a^8 = 1. For F_5 it should check that inv throws, that the reported modulus prints as a^2 + 1, and that the factor is a degree-one divisor of it.